In the simulated environment, doctors log in to the IM as "doctor_2001" or "doctor_2002", but a real doctor's IM account is just his numeric id. The consult-chat and doctor-to-doctor call tests therefore model something the app never sees. Any screen that relies on the account being the id cannot be exercised in tests. One example is a doctor reopening a scale he sent and being offered 修改填写. The tests should log doctors in, send messages and place calls under their real account form, so the behaviour the app depends on is actually covered.

The consult chat test puts "doctor_2001" into AppConfig2 as YX_ACCOUNT before initSDK and login. It then uses MsgService.sendAs("doctor_2001", …) three times: for the photo, the IMAGE_TEXT_QUESTION card and the DR_PRESCRIPTIONS_UPDATE card. The token is "token_doctor_2001". The doctor-to-doctor call test does the same with "doctor_2002". Those accounts are invented labels. A real doctor's IM account is his id, so any app logic that compares the logged-in account with a doctor id would get a mismatch under these fixtures. The scale screen probably does this when it decides whether the sender may edit. That is the need here: the fixtures have to match the real convention before that case can be tested.

I considered teaching the fake IM layer to strip or map a "doctor_" prefix. That would keep a translation that production never does, and it could hide real mismatches, so I am using the bare ids instead. The sendAs sender in ConsultChatTest becomes "2001". In ChatCallDoctorTest, inviteAs becomes "2002" calling "2001", and the received("2002") assertions change with it. I am leaving YX_TOKEN as "token_doctor_2001" because it is only an opaque credential and nothing should parse it. I still need to check the rest of the project for any fixture or server seed that registers, routes or looks up by the prefixed names, and change those too. Otherwise sends to team_50001 or team_d2d_2001_2002 might go missing.

Once the accounts match, TemplateScaleDoctorTest can pin down the wanted behaviour. After opening the earlier scale (seed 601) and seeing its questions, the test scrolls the enclosing NestedScrollView to its end and taps 修改填写. It then expects 提交量表 to appear, which confirms that the sender can edit. The existing chat and call assertions should still pass under the new ids, which shows the rename didn't break delivery or signalling.